The customer detail screen shows contact, address, birth date, anamnesis and actions, but no appointments. A practitioner who opens a customer cannot see the next appointment, cannot browse all appointments, and cannot record whether a past appointment was attended, cancelled or a no-show. They have to leave the customer to do that bookkeeping. The detail should show the customer's appointments, open the full list with "Alle anzeigen", and let the user mark a past appointment's attendance right there, for example "Nicht erschienen". The choice must be saved to the stored appointment.

Today the detail body renders no appointment section at all, even though `CustomerDetailBody` already receives the appointments and an attendance callback. The callback types also disagree along the chain. The body takes `(Appointment, AttendanceStatus)`, the all-appointments sheet takes a `Boolean?`, and the card takes `Any?`. The sheet also still reads `startTime` as epoch milliseconds. I'm unifying these on a nullable `AttendanceStatus?`, so a status can also be cleared. I'm converting the start with `toJavaInstant()`, having the sheet render the `AppointmentCard`, and placing a next-appointment card in the body after the birth date.

On the test side, `detailViewModel()` currently builds its `AppointmentRepository` locally. The `SyncListener` for reminders is a reflection proxy that returns null for every call. The comment there says the scheduler is never reached because the detail saves no appointment. That no longer holds. My new test has to seed an appointment, and recording attendance writes through the same repository. So I'm hoisting the repository into a lazy property that both the view model and the test body share. The do-nothing proxy stays, and I'm rewording the comment. I should still check that every `SyncListener` method the save path calls returns Unit or a nullable type. Otherwise the proxy's null would fail at runtime.

The test should pin the whole path, from UI to database. It inserts "erika" and then saves appointment "t1" for customer "k1" starting two days ago, lasting 30 minutes, of type `PRACTICE`. The start is in the past, so the attendance question probably applies to it. Probably for the same reason it won't be treated as the next appointment, so the test goes through the sheet: it waits for "Alle anzeigen", scrolls to it because it may sit below the fold, and clicks it. Then it waits for "Nicht erschienen" and clicks it. Finally it polls with `compose.waitUntil(10_000)` and idles the main looper on each pass, because the write is asynchronous. It checks that `appointmentDao().getById("t1")` has `attendanceStatus == "NO_SHOW"`. Asserting the persisted string, not just UI state, catches a callback that updates the screen but never reaches the repository.

Time comes from kotlinx `Clock.System.now()` with `days`/`minutes` durations. That matches the `Instant` type that `startTime` now has. The new imports belong next to the existing `app.model` ones.